The Javadoc comments in PreviewPanel, the "文档网格" page of page setup for text documents, are written in Chinese. That leaves them unreadable for maintainers who do not read Chinese. The comments should be in English and say the same thing. The code should not change.

PreviewPanel has a class comment that says what the page controls: whether a line grid is set (291) and lines per page (292, from 1 to 100). hasError has a comment saying it returns true when lines per page falls outside 1 to 100, and that it then moves focus to the line count. Only these two comments are in Chinese. I translate them directly and leave the logic alone.

I keep the page title "文档网格" in quotes as it is, because it is probably the label that appears in the UI, and a maintainer may need to search for it. I also keep the numbers 291 and 292. Their meaning is unclear, but they probably point to attribute or resource identifiers that appear elsewhere. The range in the comment has to keep matching what hasError checks against linesSpinner. Only this file gets the translation. Nothing here changes behaviour, so no new test is needed.